The Robolectric tests for the work circle and the portal pages do not run with real graphics, so screens that draw charts or bitmaps, such as the dashboard chart page and the camera scanner, cannot be exercised. These suites should render natively so those screens can be covered.

WorkWorldTest runs under RobolectricTestRunner with fixed qualifiers and the ShadowCockroach and ShadowMlKit shadows, but it sets no graphics mode. Under the legacy default, canvas and bitmap work is not really done. The portal tests are gaining cases that open the scanner and a dashboard chart detail page, and those screens probably need real drawing to inflate and lay out. Since the work circle also shows enterprise posts that may draw images, I am giving both classes the same setting so they behave consistently.

I am placing @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level rather than on each method, because the whole class shares the same configuration and device qualifiers. The Config itself stays as it is. Afterward I still need to check that the existing assertions in WorkWorldTest still pass under native graphics and that the shadows keep working in that mode. The new portal tests should confirm that the scanner's close button finishes it and that the chart page opens with the right entId and chart_id.